The helper that posts a status code to the UI handler goes by different names in different places: `sendHandleMessage` on one activity, `changeHandler` on another. That makes the shared pattern hard to spot and the code hard to search. The helper should carry one consistent, grammatical name everywhere, `sendHandlerMessage`, and every background task should use it. Behaviour must not change.

Right now `ActivationTask.run` reports progress by calling `owner.sendHandleMessage` with integer codes. It sends 3 at the start. It sends 0 when the msisdn lookup comes back empty and 7 when the msisdn is "0". After a seed is initialised it sends 1 if `appType` is "1"; otherwise it revokes the app and sends 4. It sends 5 on one other failure path; the request-url failure path throws a `RuntimeException` instead. `IconLoadTask` calls the same static helper on `AllToken`. `MainActivity` has an identical helper named `changeHandler`. Each of these just wraps `what` in a `Message` and posts it to a handler. I'm renaming them all to `sendHandlerMessage` so one name describes one job. I'm not merging them into a shared utility, because each posts to its own handler.

The `AllToken` method is a static member called through `owner`, so every caller in this file has to change along with the declaration, or it won't compile. I'll probably search the project for any leftover `sendHandleMessage` or `changeHandler` references. The integer codes and the order they are sent in stay exactly the same. A test should check that each path still delivers the same `what` value to the handler.